The media list adapter for uploaded photos and videos no longer builds against the current holder and time-formatting helpers. It should compile again and behave as before: video items show their duration, and tapping an item opens the picture/video player.

For items whose `getMedia_type()` equals "video", the adapter shows the duration in `tv_time`. It divides `getDuration()` by 1000 and passes the result to `TimeFormat.formatHmsOptionalHours`. For any other item it hides that view. On a click it fills a bundle, including `needsend`, and calls `JumpUtils.startPictureVideoPlayActivity` with `holder.getContext()`. The surrounding code is being moved onto different library types. `BaseViewHolder` probably no longer offers `getContext()`, and the formatter probably expects a `long`. That would leave both call sites failing to compile.

I'll take the context from `holder.itemView`, which every RecyclerView holder has. That avoids adding a helper to the holder class. I'll cast the quotient to `long` after the division. That keeps the existing behaviour, where the remainder is dropped before formatting, so 65500 still gives 65. A check should confirm that a 65500 ms video still shows 65 seconds, that non-video items hide `tv_time`, and that tapping still opens the player. Other adapters in the package may also call `holder.getContext()`; they still need a look.